The IDs dialog's copy-one click handler runs its null checks and its "ids not loaded" failure through helpers with unclear one-letter names (k.e, k.d, k.l), imported from an unclear package. Nobody reading the code can tell what each call checks or what it throws. The sibling IDs listeners are being moved to the standard Kotlin runtime helpers, so this one should match them. Copying the tapped id as "name: value", the toast and the dismiss must all behave as they do now.

Today onClick checks that the activity is non-null, then reads iDsActivity.ids. If the list is present, it takes the entry at the click index, builds "name: value", checks the application context and the ClipData for null, and copies to the clipboard if the service exists. The toast and dismiss run either way. If ids is null, it calls k.l("ids") followed by `throw null`. The trouble is only readability: k.e, k.d and k.l give no hint of what they check or what they throw.

I read k.e as the parameter null check, k.d as the expression-value check and k.l as the uninitialized-property failure. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and keep the same argument strings. That matches what IDsCopyAllClickListener, IDsShareClickListener and the cancel and dismiss listeners are getting. I'm not adding my own wrapper because the Kotlin names already say what each check does. The trailing `throw null` stays, since the compiler still needs the path to end even though the helper never returns. The only import change is swapping i0.t.c.k for kotlin.jvm.internal.Intrinsics. The code probably still needs a look for any other user of that helper package.

The edge cases should stay as they are: a null clipboard service skips the copy but still shows the toast and dismisses, and a null ids list throws before anything is copied. A test should tap index 0 of a two-id list and check the clipboard text is "name: value". It should also pin down that a null ids list raises UninitializedPropertyAccessException naming "ids", and that the dialog is dismissed when there is no clipboard service.